The rosary and chaplet tests each repeat the same long routine: fling the bead strip one bead past its last, check the final prayer, fling back to the first bead, and confirm the strip returns to where it started. The glow-alignment check used by both lives in the rosary test, so the chaplet test borrows it from there. I want this walk written once in the shared test utilities, so the rosary, ten-bead and seven-bead cases read the same and stay in step.

Right now the rosary test keeps a running travel total while flinging 61 times with its own fling helper, adding getBeadDistanceUp(i) only for i < 60. It then asserts pos 60, the "Closing Prayers" title, start + travel, and the glow alignment. After that it flings back 60 times, dismissing any latest alert dialog, and asserts pos 0 and the starting bY. The chaplet test repeats the same shape with App.swipeVertically and ShadowAlertDialog.reset(), and it calls RosaryTest.assertStripUnderTheGlow. That is three copies of the loop, plus a utility in the wrong class.

I plan to add a shared helper to App. It takes the activity, the view, the last position, and IntSuppliers for pos and y, and I name it toTheEndAndBack. It records y at the start, swipes last + 1 times, asserts pos equals last, runs a Runnable for the checks that belong to that view, swipes back last times, and asserts pos 0 and the original y. Suppliers fit here because the fields differ per view but all are plain ints. The travel sum is specific to the rosary, so it moves into that Runnable as a loop over pos 0 to 59. assertStripUnderTheGlow moves into App, and App needs the assertEquals, assertTrue, Bitmap and IntSupplier imports.

One difference needs a look. The helper does not dismiss or reset alert dialogs on the way back, while the old loops did. I should confirm that swiping still reaches the view when a dialog is up. The final assertions of pos 0 and y equal to start will catch it if it does not.